In the Fase15 quiz screen, things go wrong after the player has been playing for a while. Each correct or wrong answer sound creates a new media player and never frees the old one, so audio resources pile up. After a rewarded video is watched for extra time, no new ad is prepared for the next request. Restarting the countdown can leave an older timer still ticking. The time left is also not kept when the screen is recreated, for example on rotation. All of these should behave correctly.

Right now somAcerto and the low-time branch of the countdown tick each call MediaPlayer.create and start, and assign the result to the mediaPlayer field. The player that was there before is never released, so every sound leaks a native player. I'll send both through one small helper that takes a raw resource id. It releases any existing mediaPlayer first and then creates and starts the new one. A single helper fits better than patching each call site, because the same logic is needed for R.raw.correct and R.raw.wrong. Releasing while a clip is still playing only cuts that clip short, and that's acceptable for short feedback sounds.

startCountDown always builds a new CountDownTimer and overwrites countDownTimer. When it runs again from onRewardedVideoAdClosed, any timer already running keeps firing its ticks and its finish, which probably makes the display jump and the popup show twice. I'll cancel the existing timer, if there is one, before creating the new one.

onRewardedVideoAdClosed closes the dialog and grants extra time, but a rewarded ad is single-use. Without calling loadRewardedVideoAd again, a second request has nothing to show. I'll reload the ad right there.

The activity only overrides the two-argument onSaveInstanceState with a PersistableBundle. That version is only called for persistable activities, so timeLeftInMillis is probably never saved in normal use. I'll override the single-bundle version and store timeLeftInMillis under KEY_MILLIS_LEFT. I still need to check that onCreate reads that key back.

Tests should check that rotating keeps the remaining time, that only one timer ticks after an ad, that a second ad can be shown, and that repeated answers don't pile up media players.